In the wiki article list, when the fragment becomes visible and the list is not at the top, it scrolls back to the top and then refreshes. If the user interrupts that scroll and leaves the list somewhere else, the helper that waits for the top stays attached. Much later, when the user scrolls to the top on their own, an unexpected refresh fires. Repeated visibility changes can also stack several of these waiters, causing multiple refreshes. The refresh should happen at most once per scroll-to-top attempt, and never later by surprise.

Today, when viewCreated, resumed and userVisible all hold and the first item isn't fully visible, the fragment adds an anonymous OnScrollListener and calls smoothScrollToPosition(0). The listener only removes itself when the scroll goes idle with findFirstCompletelyVisibleItemPosition() equal to 0. If the user grabs the list mid-scroll and it settles elsewhere, the listener stays registered indefinitely. Any later idle at the top triggers refreshDelegate.refresh(). Nothing tracks earlier listeners either, so each visibility change while away from the top adds another, and they can all fire together.

I'll keep one reference in a nullable field, scrollToTopListener. Each time the visibility path runs, any previous listener is removed and the field cleared before deciding whether to refresh directly or scroll. The new listener removes itself on the first SCROLL_STATE_IDLE no matter where the list stopped, and refreshes only if the first item is fully visible at that point. It clears the field only when the field still points to itself, so a newer listener isn't wiped by a stale one. I considered keeping the wait-for-top behaviour and only deduplicating, but that still allows a surprise refresh long after the trigger. Treating the first idle as the end of the attempt is simpler and matches what the user expects. The listener must still be attached before smoothScrollToPosition so the final idle is caught.

Tests should check a few things. Interrupting the scroll and stopping mid-list means no refresh, including after a later manual scroll to the top. Two visibility triggers in a row leave only one listener and produce one refresh at most. An uninterrupted scroll still refreshes exactly once.